Scrolling to the bottom of the comments list can send several requests for following pages at once, and keeps asking for more even after everything has loaded. When a page request fails for a reason other than no connection, the load-more spinner stays visible and that page is skipped for good. Paging should fetch one page at a time, stop at the end, and recover from errors.

Right now `onLoadMore` only checks `commentsList.size > 10`. Each time it fires it shows the load-more progress bar, bumps `pageNumber` and calls `viewModel.getComments`. Nothing stops a second call while one is still in flight, and nothing stops calls once the last page has arrived. So I gate it on `!isLoading && !isLastPage` and set `isLoading = true` before the request. I still need to check that the success path clears `isLoading` and sets `isLastPage` at the right point, probably when a page comes back short or empty. If it doesn't, paging will stall after the first extra page.

On `Resource.Failure`, I clear `isLoading` and also hide the load-more progress bar, which currently stays on screen. The two failure kinds need different handling for `pageNumber`. For `UnknownHostException`, the retry button already re-requests the current `pageNumber`, so it stays as it is. For other errors, I step `pageNumber` back, keeping it at 1 or above, so the next scroll asks for the page that failed instead of skipping it. A test should cover these points: two quick load-more triggers cause only one request; nothing is requested once the last page is reached; and after a non-network failure, the next scroll requests the same page number again.